Running an inquiry on a form with extension scrolls builds each scroll's query separately from how the scroll builds it when paging to the next page. The first page and later pages can therefore disagree. Inquiry should use the scroll's own query and the form's current values, read from the start.

Today `onScrollBottom` in `ExtensionScrollAtom` starts an `ExtensionScrollAction` with `getCondition()` and the cursor flag set to true. The inquiry path in `ActionManager.executeInquiryAction` does its own work for every `ExtensionScrollAtom`. It fetches a `DocQueryMgr` from the DB master, expands its select SQL with `SqlQueryLib.replaceAtomVarName`, and runs the search with the cursor flag false. Two different ways of producing the query for one atom will probably drift apart, and the manager should not know how a scroll builds its SQL.

I'll give the atom a public `search(boolean)` that wraps the action call with `getCondition()`. `onScrollBottom` will call it with true, and the inquiry loop will call it with false. The manager then drops its query, SQL-lib and action imports. One edge case changes: the old loop skipped atoms whose `DocQueryMgr` was null. I still need to check how `getCondition()` behaves for an atom with no query. A test should pin down that inquiry reads from the start and paging continues the cursor, both using the same condition.